The shapes view model has a LiveData called `animations`, but it never holds animations. It holds the image a user picks in the shape/sticker list, and the create-animation screen loads that image with Glide and places it on the canvas. The names around it, including the method `savePreviewImage` and its comments, suggest a preview is being saved, and that misleads anyone reading the flow. Rename these so the code says what it actually does. Behaviour must not change.

Today `ShapeStickerFragment` pushes the tapped item into `viewModel.animations`. `CreateAnimationFragment` observes that LiveData and calls `savePreviewImage()` on every value. That method builds a Glide request from `animations.value.toString()`, center-crops it and encodes it as a PNG at quality 100. `CreateAnimationClickListener` also calls it, in case 1 and in the default branch, and the default branch then shows the preview controls. So this is the picked-sticker path, not an animation list or a preview save. I'm renaming the field to `pickedImage` and the method to `addPickedSticker`, and rewording the comments to match. A wrapper or an alias would keep the old misleading name alive, so I'm not using one. The same goes for the `TaggedHolder2 as ConfigReader` import alias. It hides the real class name, so I'm dropping it and calling `TaggedHolder2(6)` directly.

The field is public on a Java view model and the method is public on the fragment. Every writer, observer and caller has to move together: the Java click listener's two call sites, the sticker fragment's setter, and this fragment's observer and loader. Other users of `animations` or `savePreviewImage` probably exist and still need a search. Nothing else should change, so the observer should still fire once per new value and the Glide settings stay identical. A test should check that setting `pickedImage` leads to exactly one load of that URI, and that the default click branch still shows the preview controls afterwards.